The card composables in this file, showTitledCard, showDetailsCard and showTitleAndSubtitle, still call modifier, shape and alignment helpers by names the rest of the UI layer has moved away from. Surrounding code now refers to padding helpers as paddingAll and paddingSymmetric, uses Alignments.start for start alignment, and goes through different holders for shapes and geometry. This file is out of step with them and will not line up with the renamed helpers. Bring its calls in line with the current names, leaving layout, padding values, corner radius and alignment behaviour exactly as they are.

The three card functions build their modifiers and column measure policies from helpers with older names. showTitledCard pads with Paddings.all around a background whose shape comes from CornerShapes.rounded(16.0f). showDetailsCard pads with Paddings.symmetric. showTitleAndSubtitle uses Paddings.symmetricDefault with a trailing mask of 2. The alignments come from UiDefaults.startAlignment and UiDefaults.centerAlignment. Related files already use the newer vocabulary, for example ObjectUtils.paddingAll and Alignments.start in column measure policies, so this file is the odd one out. It probably no longer resolves against the renamed helpers.

I am only renaming. Paddings.all becomes Paddings.paddingAll. Both symmetric variants become Paddings.paddingSymmetric, the one for showTitleAndSubtitle keeping its default mask 2 so the overload with defaults is used. CornerShapes.rounded becomes Shapes.rounded. The start alignment becomes Alignments.start, and the horizontal centring becomes Alignments.centerHorizontally, which matches the comment saying the column is centred horizontally. I considered adding forwarding aliases under the old names so this file would not need editing. The other files are being moved to the new names directly, though, so aliases would only keep two vocabularies alive.

All arguments stay as they are: 16 dp padding and a 16 dp corner in the titled card, 24 by 16 dp symmetric padding in the details card, 24 dp horizontal and 0 vertical padding in the subtitle column, and the same arrangements and measure-policy flags. The dirty-bit checks and the grouping logic stay untouched. The merged paddingSymmetric needs a look, to confirm it takes both the three-argument call and the call with a default mask. A test should pin down that each card still lays out with the same padding, corner radius and horizontal alignment, for example by comparing measured child offsets before and after.